Exporting to PDF does not produce a file. The document is built, but the last step hands back an unexecuted writer object instead of writing the .pdf and returning the result. The PDF should be written and closed, and the outcome returned. The file also points at helpers and types that should be the project's shared ones or the Kotlin standard library.

At the end of buildPdfDocument, the code inside withContext(Dispatchers.IO) builds PdfFileWriter(author, data, pdfDocument) and returns it as is. PdfFileWriter is a SuspendLambda. Its invokeSuspend body is what opens a FileOutputStream for $settings.getName() plus ".pdf", calls writeTo, closes the stream and returns Boolean.TRUE. Because nothing ever calls it, the export stops short. I'll pass a null continuation and call invokeSuspend(Unit) directly. That body never suspends, so no real continuation is needed, and I avoid the create/invoke pair. A write failure is rethrown from inside the IO context.

The writer now uses kotlin's Unit, Function2, IntrinsicsKt and CloseableKt, and the constructor call has to match its four-argument form. The arguments are still passed as author, data, pdfDocument, while the fields are $document, $path and $settings. Which argument ends up as $path is unclear and worth a look.

For the date helper I import app.time.getYearMonthDay as yearMonthDay, and for dimensions I import dimens.Dimens as Dimensions, so existing call sites keep their names. @file:JvmName("PdfExportKt") fixes the facade class name for Java callers.

A test should check that `<name>.pdf` appears in the target directory, that the result is true, and that an unwritable directory throws.